The hand-maintained view binding classes, including the basic refreshable settings header binding, refer to resources through imports of `R$id` and `R$layout` and expressions like `R$layout.basic_refreshable_settings_layout`. In Java source these names do not resolve against the generated resource class, whose `id` and `layout` are nested classes of `R`. Until every binding refers to resources in a form the compiler accepts, these classes are not buildable. Each binding should point at the same layout and child ids as before, and should inflate and bind exactly as it does now.

`BasicRefreshableSettingsLayoutBinding` inflates `basic_refreshable_settings_layout` with a false attach flag and adds the root to the parent by hand. It then looks up seven children in order inside the `missingId` block: the battery warning, loading icon, refresh button, refresh layout, subtitle, title and spacer. Before each lookup it assigns `id`, so a failure can report which child was missing. The logic is fine. The problem is how resources are named: the file imports `com.lorvirio.alarmmobile.android.R$id` and `R$layout` as if they were top-level classes. Why the dollar form was used is unclear. The generated resources exist as nested classes `R.id` and `R.layout`, and a source-level import of `R$id` does not resolve to them.

The fix is to import the single class `com.lorvirio.alarmmobile.android.R` and qualify every reference as `R.layout.x` or `R.id.x`. Importing the nested classes separately, with `import ...R.id;`, would not compile here. It would leave bare `id.settings_title` references, though, and Java resolves those to the local variable that is also called `id`. That conflict matters here because every binding with lookups assigns to a local `int id`. Qualifying through `R` avoids the ambiguity and matches the usual style. The constant values do not change, so the order of lookups, the null checks and the `break missingId` flow all stay as they are.

The same substitution has to happen in every binding that uses this pattern. That includes the basic settings header, the car issue footer, the search bar, the TV list item, the OTP input field, the activity filter header and the recording rule warning item. The card page container differs because it takes its `R` from the `common.dashboardcard` package, not the `android` one, so its import must keep that package. I also need to check that no file already imports a different `R`, such as `android.R`, which would clash with the new import.

The build succeeding is the main check. Beyond that, a test should inflate each binding and confirm the root and the bound children are the expected views. It should also confirm that a layout missing one child still stops at that child and reports its id, which shows the `R.id` constants match what the old names pointed to.